The application's global merchant field is called merchantName, with getMerchantName and setMerchantName, yet it holds the merchant's docid (values like "022PXX22.XX22.100001"). The name misleads anyone reading the code. It should be renamed so it says it holds a docid. Behaviour must not change.

JdPayApplication keeps a static merchantName with a getter and setter. Every caller treats it as a document id. ContactInfoLoader stores activity.selectedDocId in it, and BankCheckTask stores JdPayApplication.selectedDocId. payment_activity copies it into docId, CreateOrderTask sends it as the "docid" request field, and MerchantDetails_Activity uses it as merchantId. The human-readable shop name goes into merchantDesignation instead. So the field's name simply disagrees with what it holds. I'll rename the field, the getter and the setter to merchantDocId, getMerchantDocId and setMerchantDocId. I'm not keeping deprecated aliases, because that would leave the misleading name in place.

Every caller and test has to move with the rename, including the javadoc in MerchantDetails_Activity and this test's direct field reads after contact info loads. That covers both the success path and the failure path, where the toast still shows and the docid is still stored. Tests should keep asserting the same docid strings, which shows the rename changes no behaviour. I still need to check for any other readers, such as reflection or persisted keys.